When a seller edits an existing news item and previews it, the publish-time line on the preview screen should read as one "发布时间：" label followed by the time, with the label appearing only once. The edit-and-preview path has no test protecting this.

In this test the seller opens an existing news item ("东北新米到货"), changes the title to "新米到店", and submits with buttonRight. The preview screen is never opened on this path. A sibling news test that previews a freshly written item is getting the same time check. So I want the edit path checked as well, because an existing item probably arrives with an add time the preview formats itself. If the preview prepends "发布时间：" to a value that already carries it, the label would appear twice. That would show up only when editing and never on a new item.

Before submitting, I tap detail.buttonLeft and take the NewsPreviewActivity from TestHost.next. Then I read binding.textViewAddTime. The assertion requires the text to start with "发布时间：" and requires indexOf("发布时间") to equal lastIndexOf, so the label occurs exactly once. After that the existing submit and the "manager/news/update" request checks run as before. I still need to confirm that returning from the preview leaves the detail screen able to execute buttonRight.